Play & Wait has no end-to-end coverage past the middle of a game. Nothing checks that a game can be played through all its turns, including the opponent's final turn while the user is away on the list. Nothing checks that the finished game's row shows its result, or that collecting the pot credits the account and updates the chip count in the header. A lost game should be followed by another until one is won or drawn. The table's leave prompt should also be checked to offer a way home rather than a plain acknowledgement.

Today the test follows one asynchronous game only part of the way. It plays a couple of turns, leaves the table with back, acknowledges a prompt by tapping "OK", nudges Bob from the list, and reopens the game. It stops once Bob's turn comes round again. The prompt after leaving a Play & Wait table now reads "Home", so the tap has to match that label. The rest of the early flow stays as it is.

The missing part is the end of a game. I'll add a helper, playToTheEnd, that takes the game, its table view, the turn to start from and the user's account. It runs turns up to 13. Each turn it waits for the user's move, plays it well through OnlinePlay.playTurnWell with a shared upper-section counter, waits for Bob's turn, and has the server play for Bob on every turn but the last. Then it leaves the table, goes Home, opens "Play and wait", and only then lets Bob play his final turn. It waits until the game's state is AsyncGames.FINISHED. That way the game ends while the user is on the list, which is the case that matters.

A game played well can still be lost, since the result depends on the dice. Rather than seed anything, I'll keep creating fresh games while the winner is neither the user nor 0, which I take to mean a draw. Bob accepts each one, and the test waits for its row to list the user's turn at sequence 4. It opens the table, plays from turn 1, and asserts that a result comes within four games so a run cannot loop forever. For the finished game the row should reach sequence 5 or more. The expected balance is the current chips plus twice the entry fee on a win, or one fee back otherwise. The test taps Collect on the row and again in the confirmation. It then waits until both the account and AppState.currentUser.balance hold that amount, and until the header shows it with US grouping followed by " *".

For this to work, the table has to know it is a Play & Wait game. GameScreen.isPaused currently returns the game's paused flag. Its callers use it to offer the next waiting game, to leave the game for later, and to show its result. A runtime flag like paused probably does not stay set for the whole life of an async game, especially around its end. I'll define isPaused instead as the game being a GameSession2 in asyncMode, so it holds for the whole game. Other parts, such as the leave prompt's "Home" label and the result row, probably need matching work that I still have to check.

The test should pin down several things. The last turn can arrive while the user is away. The row shows the finished result. A win pays double the fee and anything else refunds one fee. Collect updates the account, the session balance and the header text together.